When someone signs up or logs in with Google, the sign-up screen drops the first blog badge index the server returns. For indexes [3, 5, 9] only 5 and 9 are recorded, and a one-element list records nothing. The login screen records every index, so users lose a badge depending on which screen they came through. Every index returned should be recorded. The screen also needs to compile and behave the same against the current shared networking, listener, preference, analytics and exception classes, whose packages and method names have moved on.

Right now, in the Google login success path, the activity guards on the indexes list being non-null and non-empty. It then loops from i = 1 up to size, calling BadgeService.recordBlogBadge for each entry. The start value is the bug. Index 0 is never passed, so a single-entry list silently records nothing. The comment above the loop even describes this behaviour. The login activity probably starts at 0, and the two flows should match. The fix is to start the loop at 0 and replace the comment with one that says every index is recorded. The existing null and empty guard stays as it is, so an empty or missing list still records nothing.

The second need is that the activity has fallen out of step with the shared classes it calls. It still imports network.ApiClient and listener.UserConsentListener. It also calls PreferenceStore, AnalyticsEvents and IELTSException methods under older names. I'll point it at the app-prefixed packages: app.network.ApiClientFactory for getInstance().getApiService(), used by the signup, Google-account-exist and Google-login calls, and app.listener.UserConsentListener. I'll also switch to the current method names. That means trackUserSignUp and trackUserLogin on AnalyticsEvents, and setEmail, setLoginViaGoogle and setUserLoggedIn on PreferenceStore. On the exception it means getExceptionCode and getExceptionMessage. The reset before the account-exist branch becomes resetPreferences.

I'd rather match the existing names than add compatibility wrappers around the old ones in the shared classes. The other screens probably already call the current names, and wrappers would just keep two vocabularies alive. The call sites are few and mechanical. The URLs, request objects, callback types and dialog handling all stay untouched, so the network behaviour doesn't change.

A few of the mappings aren't pure renames and need a closer look before I trust them. markExistingAccountLogin becomes markMarketingSurveyShown, which reads like a different concept. I have to confirm in PreferenceStore that it is the flag the existing-account path is meant to set. Otherwise the isBeingLoggedIn branch will quietly change meaning. The Places API key now goes through setEncryptedValue. The name is unclear, so I need to check that it stores that same value and that whatever reads the key reads from the matching getter. resetPreferences replaces resetLoginState, and I should check that it doesn't clear more than login state. If it does, that would be a behaviour change in the try block that runs before either branch. The handleError switch keeps its fixed messages for codes like "1008" and "1010". Only the accessor used for the code and for the default message changes.

Nothing else should need editing if the shared classes already expose these names, and the activity compiling is the first check of that. I'll also grep for any remaining uses of the old package paths or method names in this file.

For tests, the badge loop matters most. With indexes [3, 5, 9], recordBlogBadge should be called with 3, 5 and 9 in that order. With [7], it should be called once with 7. With an empty or null list it should not be called at all. I'd also check that the Google success path sets login-via-Google to true and logs a login when the account exists and a sign-up when it doesn't. The manual success path should log a sign-up and set login-via-Google to false. An unknown error code should show the exception's message.